In LoadOperation, runInBackground and onPostExecute copy this.mode into a throwaway local before switching on it. The out-of-memory handler also parks its log tag in a temporary before logging. These single-use locals add noise without meaning. I want them inlined so the code reads directly, and behaviour must stay exactly the same.

Right now runInBackground and onPostExecute each declare a local int mode. It is set from this.mode and used once, as the switch selector. In the OutOfMemoryError catch, the tag "tag_image_viewer_activity" goes into a local String s that is passed straight to AppLogger.getInstance().logException. None of these locals is reassigned or read again, so each is only an extra name. I'll switch on this.mode directly and pass the string literal inline.

This is purely a readability cleanup. The switch cases, the isOutOfMemory flag, the logged tag and the rethrown Exception stay the same. One edge case: if this.mode could change while the switch is running, a local snapshot would matter. But a switch evaluates its selector only once, so reading the field directly is equivalent. The same single-use-local pattern appears elsewhere, for example the theme variable in AssetResultFragment, so I'm cleaning those up alongside. No new test is needed. Existing behaviour, including the log tag on OOM, should be unchanged.